NoopPersister still depends on an internal cache package whose calls have unclear, single-letter names (d, f, policy.a), and it reports a missing expiry through a separate throw helper followed by an unreachable throw. The store now writes every fetched raw value through the persister and reads it back before parsing, so this class has to build and run against the current memory-policy API and a standard cache. Behaviour must not change: a policy of -1 is rejected with "No expiry policy set on memory-policy.", durations are treated as hours, writes report true, and a missing or expired key reads as empty.

Right now NoopPersister reads the expiry from a field called `a` on MemoryPolicy, builds its cache with an internal CacheBuilder and calls `d` to set expire-after-write in hours. It stores with `f` and looks up with `d`. When the duration is -1 it calls ThrowHelper.throwIllegalArgument and then has a `throw null` that never runs. Those names hide what the code does, and MemoryPolicy now exposes its value as expireAfterWrite, which Java sees as getExpireAfterWrite(), so reading field `a` is probably no longer valid.

I'll switch to Guava's Cache and CacheBuilder, which cover exactly what is used here: newBuilder, expireAfterWrite(duration, TimeUnit.HOURS), build, put and getIfPresent. That turns each call into a readable equivalent instead of wrapping the old names. The builder gets typed as CacheBuilder<Object, Object>. The field `a` stays a raw public Cache so nothing that reaches it has to change. I'll replace the helper with a direct throw of IllegalArgumentException carrying the same message, which also drops the dead `throw null` and the ThrowHelper import.

On edge cases: the explicit check covers only -1. Other negative values are probably rejected by Guava's builder with its own IllegalArgumentException, but I should confirm that. A zero duration matters more now. RealStore.create writes through the persister and then reads back with toSingle, so a cache that expires entries at once would probably make every fetch fail. I won't add a new rule for that here, but it is worth noting. A null raw value must still fail at requireNonNull with "item is null" before anything reaches the cache, and a miss must still return MaybeEmpty.INSTANCE rather than null.

I still need to check that Guava is on this module's dependency list and that nothing else imports the old cache package for this class. Tests should cover these cases: constructing with a -1 policy throws IllegalArgumentException with the exact message; write then read returns the same item and the write emits true; reading an unknown key completes empty; and writing null throws before any entry is stored.